The riding-mode tests never check that a reminder set from the trip plan actually goes off. Today they only check that the reminder is the user's setting, so nothing shows that the system alarm is scheduled, stays quiet until its time, and then posts a notification. That notification must read "Leave in N min" when the trip starts with a walk, or "Your <mode> leaves in N min" otherwise, must name the line and its stop, and must be posted as an alarm. This matters because a reminder that never rings, or rings early, means the user misses the ride.

The existing riding-mode tests open the trip plan and check what the ride job does. They cover the notification count staying at zero in one case and the user's settings in another. None of them lets the clock run past a reminder's time. A reminder chosen through the "Set a reminder" button and the AlarmDeltaDialog ends up as a system alarm. Robolectric's ShadowAlarmManager does not fire alarms unless auto-scheduling is turned on, so the path from alarm to posted notification has gone untested.

I want a test that sets a one-minute reminder and then advances the main looper. The expected ring time is the first transit leg's start, minus the walk before it when the plan opens with a walk of more than zero meters, minus one minute. The plan comes from the feed, and depending on its schedule the departure may be less than a minute away. So I only assert the quiet period when more than a second remains. In that case I idle to one second before the ring time, then check that exactly one alarm is scheduled and no notification has been posted. After that I idle two more seconds, which should let it fire. I drive this with the looper clock rather than calling the receiver directly, because what I need to prove is the scheduling and its timing, not just the formatting.

The test then pins the title to "Leave in 1 min" for a walk-first plan and "Your <mode> leaves in 1 min" otherwise. It pins the first comma-separated part of the text to the short name "at" the boarding stop, and the category to CATEGORY_ALARM. Auto-scheduling is a static setting, so I turn it on inside the test. The launch harness probably needs the same setting so that alarms ring during manual runs too.